The daily reminder custom screen calls methods on the reminder click handler that no longer match its API. The handler's remind-type and loop-type selection methods have been renamed, so the listener code for the remind-type options (values 3, 4 and 5) and the loop-type options (values 1 and 2) no longer compiles. I want these taps to reach the handler again, with the same values as before, so choosing a reminder type or repeat mode works.

The view binding dispatches click callbacks through a switch. In each relevant case it takes the viewModel, gets its DailyReminderEditViewModel.ReminderClickHandler, and calls selectRemindType with 5, 3 or 4, or selectLoopType with 1 or 2. All of this is guarded by null checks on the viewModel and the clickHandler. The handler's methods are now named setRemindType and setLoopType, so the old calls point at names that probably no longer exist on ReminderClickHandler. That handler, and possibly the layout expressions, are in files I still need to check.

The smallest correct fix is to rename each call site and leave everything else as it is: the integer arguments, the null guards and the case structure. I am not adding compatibility aliases on the handler with the old names. That would leave two entry points for the same action and keep the mismatch hidden. The binding class follows the layout's click expressions, so I also need to check that the layout XML uses the new names. Otherwise the next binding generation will bring the old calls back. I will search the project for any other callers of selectRemindType or selectLoopType.

Edge cases do not change. A null viewModel or null handler still does nothing. A test should confirm that tapping each of the three remind-type options and the two loop-type options calls setRemindType or setLoopType once with the matching value, and that nothing is called when the handler is null.